When a user in the giro card flow already has a LogPay ID, the security screen starts the add-provision request and then closes itself straight away. The response comes back after the screen has already finished, so the handoff to the next screen is unreliable. The security screen should stay open until that response has opened the next screen, and only then close.

In both giro card branches of MplSecurityActivity, a non-empty logPayId leads to callAddProvisionApi(), after which control falls through to the shared tail. That tail sets the result, calls finish(), and applies the fade transition. The existing comment even notes that this tail also runs on the provisioning path, so the activity finishes while the request is still pending. The response handler, which builds moveIntent with giroPayDeeplink and call_required, then runs against an activity that is already gone.

I'll return right after callAddProvisionApi() in both branches so the tail is skipped, and move the finish() into the response path right after startActivity(moveIntent). I'm rewording the tail's comment to match. The else branches that start MplSetupGiroPayPaymentActivity still reach the tail and finish as before. Moving the whole call into the callback would be a larger rework, and an early return is enough here. One thing I still need to check is the error path of callAddProvisionApi: on failure nothing calls finish(), so the user stays on this screen. That is probably fine, but it needs a look. A test should check that the activity is not finishing while the request is pending, and that it finishes once the next screen has started.